When one image in a batch fails to save and a later one succeeds, the upload screen can still close as if everything worked. A retry can also start with counts left from the previous attempt. The failure should be reported after the last save, the screen should stay open, and each new upload should start from a clean count. Streams opened while loading images should be closed afterwards.

In BitmapLoader, once loading finishes, the loaded bitmaps go into activity.bitmaps, and the upload callbacks count against that size. Nothing resets activity.processedCount before a new upload starts. On a retry, a leftover count from the earlier attempt can reach bitmaps.size() too early. The progress callback is also changing: it will keep the latest error it receives in a new ParseException field, uploadError, on UploadsActivity, and report that error after the final save instead of whatever the last callback received. So the loader also has to clear uploadError when it hands over the new bitmap list. Otherwise an old error would block a fresh, fully successful upload. I clear both the count and the error right after assigning bitmaps and before the empty-list check, so every path starts clean.

While I'm here, the URL input stream and the FileInputStream are never closed. Wrapping each in try-with-resources fixes that without changing how decoding works.

A test should send one failed save and then one success to a two-bitmap batch. It should assert that the activity is not finishing and that the toast shows the failure message.